The brush settings class still uses the older way of declaring its stored settings and of reporting whether the brush feature is available. Neighbouring settings classes are moving to one shared declaration form and to a read-only availability property, which leaves brush settings inconsistent with them and likely broken against the updated base class. Brush settings should declare their values the same way the others do. Availability should read as a property tied to the brush config option. Defaults, change events, revert behaviour and reset semantics should stay as they are today.

Today brushSize, brushHardness, brushColorValue and painting are delegated through the `property(...)` helper with named arguments. The three brush values pass only `revertStrategy = RevertStrategy.NONE` and a change event ("BrushSettings.SIZE", "BrushSettings.HARDNESS", "BrushSettings.COLOR"). painting passes `lockAfterEditing = true` and `RevertStrategy.REVERTIBLE_INTERFACE`. Availability is a function, `isAllowed()`, that asks `isFeatureEnabled(ConfigOption.BRUSH)`, and `reset()` calls it. Other settings classes, such as audio overlay, asset config and focus, are being moved to the full positional `PropertyBuilder` form, and their checks now go through `supports(...)`. So brush settings has to follow.

I spell out every argument in the same order the other classes use: default, value class, revert strategy, the lock flag, change events, then the five trailing nulls. Float needs `javaObjectType` because the value is stored boxed. `Int?` has a null default, so its class has to be passed explicitly, since it cannot be inferred. painting, which had no events, gets an empty array. I pass `true` for the lock flag on all four. For painting that matches the old explicit `lockAfterEditing = true`. For the three brush values it was never stated, so I still need to check the old helper's default to make sure I am not changing editing-lock behaviour. `isAllowed` becomes a final overriding read-only property returning `supports(ConfigOption.BRUSH)`, and `reset()` reads it without parentheses.

Every other call site of `isAllowed()` on brush settings needs updating. It is final, so no subclass can override it. A test should check the defaults (0.05, 0.5, null colour, empty painting). It should check that each change event still fires on assignment, and that painting still reverts through its interface. It should also check that `reset()` restores defaults only when the brush option is supported, and that `isAllowed` follows the config.